The video-pairing lookup in MediaQuery builds its list of video extensions and sizes its candidate-name list through the app's own collection helpers, CollectionUtils2 and CollectionSizes. The same few list operations are now done through different helper classes in different places. This file should use the standard Kotlin collection functions for these operations, matching the other files that are being moved over. Pairing behaviour and the extensions that match must stay the same.

At present MediaQuery builds videoExtensions with CollectionUtils2.listOf over the six strings mp4, MP4, mov, MOV, 3gp and 3GP. Inside the lookup it sizes the names ArrayList with CollectionSizes.collectionSizeOrDefault(extensions, 10). These helpers probably only wrap what kotlin.collections.CollectionsKt already provides. The other files moving to CollectionsKt and MapsKt point the same way, and so does GalleryViewModel's CollectionSizes.sizeOrDefault, which names the same operation differently. I'll point both call sites at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Then I'll drop the CollectionSizes and CollectionUtils2 imports here. CollectionUtils stays imported, because I'm not checking whether the rest of the file still uses it.

The behaviour has to stay the same. The list holds the same six entries in the same order, so the candidate names built per extension don't change. The documented limit also stays: only those exact spellings match, so mixed case such as "Mp4" still doesn't. The default of 10 is only used for non-collections, and extensions is a list, so the initial capacity is 6; either way it is only an initial size hint and doesn't affect the result. A test should pin down that videoExtensions equals those six strings in order. It should also check that findVideoUri builds one candidate name per extension. Whether the old helper classes can be deleted depends on the remaining callers, which still need a look.